The skin subclasses name their constructor parameters inconsistently, and often misleadingly. In SaltAndPepper_4 they are pauseImagePath, shareState and enableSkinPrize. Every skin should use one clear set of names that says what each argument means, so the constructors are easy to read and compare.

SaltAndPepper_4's constructor takes a container layout, a localization model, the screen width and height, a string, a Constants.shareState and a boolean, and passes them straight to the SkinsBase constructor in that order. The names do not fit what the arguments seem to carry. A skin name is called pauseImagePath, a block state is called shareState, and an offline-availability flag is called enableSkinPrize. Sibling skins use yet other names: Vanilla uses photoPath, status and moveTouch, and Fresh calls its screen-size slots height and width in swapped order. I will rename the parameters to parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline, which probably match what SkinsBase means by them.

This is a pure rename. The argument order, the types and the super call stay the same, so callers are unaffected. The rest of the body already reads mWidthScreen rather than the parameters, but I still need to check for any later use of an old name. The other skin classes get the same rename. A test only needs to show that a skin built with given values behaves as before.